The help database checker fails quietly. If parsing stops on a malformed database, or the archive cannot be read or has no articles.xml, the user sees nothing in the window: the error only goes to the console, and problems already found are lost. An archive without articles.xml probably ends in an unhandled exception. The archive is also never closed. Also, an error message that contains `<` or `&`, as XML errors often do, is misread as markup in the results list. Every failure should reach the user, and fatal errors should appear as a line entry alongside the earlier problems.

Right now `apply()` opens a `ZipFile` inside a plain try and never closes it, so each check leaves the archive open. It looks up "articles.xml" and passes the entry straight to `getInputStream`. If the entry is missing, that probably throws a NullPointerException, which the multi-catch of `ParserConfigurationException | SAXException | IOException` does not cover. For the exceptions that are caught, the only action is `printStackTrace()`, so from the window's point of view nothing happens. A fatal SAX error thrown by the validator after the handler has collected warnings therefore discards those warnings along with the fatal error.

I'll move the `ZipFile` into a try-with-resources. Closing it also closes the entry stream, so I don't need a second resource. When the entry is null, I'll throw a `FileNotFoundException` with a message naming the file. That sends the case through the existing IOException path instead of adding a separate branch. I have to declare `handler` before the try so the catch can reach it. In the catch, if the handler has collected exceptions, I show them with `showExceptions`, which lists problems by line. That assumes the handler records the fatal `SAXParseException` itself before it propagates, which I still need to confirm in `DatabaseHandlerChecker`. Otherwise, for setup or I/O failures or an empty list, I show the exception message in an error dialog titled like the normal result. I'm keeping `printStackTrace` for debugging.

In `showExceptions`, each entry is built as HTML, and parser messages often quote tags, for example an expected `"</article>"`. I'll escape `&` first and then `<`, in that order, so the inserted entities aren't escaped twice. Escaping `>` isn't needed for Swing's HTML rendering of text content. The handler also needs fixes that are going in alongside this. A chapter without a name must still push onto the stack, so its end tag doesn't pop the parent. An empty article name must not crash on `substring(0, 1)`.

Tests should pin down two things. A malformed database, an unclosed article, produces a result starting with "Line 3: " that mentions `"</article>"`. An unnamed chapter yields exactly one "Line 3" problem about 'name' and does not disturb the nesting of the following chapter. A missing articles.xml would be worth covering too, but the dialog path is harder to assert on.